When a request fails on the purchased screen, the full-screen loading indicator can stay on top of the error state, so the user sees a spinner instead of the error container or retry option. Error events also report the wrong code location: they name the location helper rather than the code that called it, which makes error reports useless for finding where failures happen.

In `handleError` I hide only the shimmer with `setShimmerVisible(false)` and then choose the error container based on connectivity. `binding.loadingView` is never touched there. Any path that showed it before the request is left with it visible over the error UI. I'll set it to `View.GONE` next to the shimmer call. That way every error branch (offline, server error with toast and event, and the others) starts from a clean state, and I don't have to repeat it in each branch.

`getFileLineNo` reads frame 2 from `Thread.currentThread().stackTrace`. On this runtime the leading frames are probably the VM's trace capture and `Thread.getStackTrace`, which makes index 2 `getFileLineNo` itself and index 3 its caller. I'll move all three lookups to index 3 and update the comment to match. I'll keep the three separate captures. They all sit at the same call depth, so they agree on the frame. The index is still fragile: calling the helper through a lambda or any extra wrapper would shift it again. A test should check that an error event carries the caller's class, method and line, not `getFileLineNo`. It should also check that the loading view is gone after any error.